The screen-off delay does not last as long as the user sets it. Only whole minutes count, and the alarm lands on the start of a minute. A 60-second delay can fire almost at once, and a delay under a minute lands in the past. The service should stop exactly the chosen time after the screen goes off. Plugging in the charger should also keep the known battery level and leave the lock screen that is set to show while charging in place.

In `TechOverlayService`, the screen-off path adds `prefs.getDelayTime() / 60` to the current minute, then sets `Calendar.SECOND` to 0 before `scheduleAlarm`. The leftover seconds are thrown away, and the current second is reset. A 60-second delay therefore fires at the next minute boundary, which may be only a second away. A 150-second delay becomes about two minutes from the top of the minute. Anything under 60 seconds schedules the current minute's :00, which is already past. I'll keep the lenient-Calendar approach, because it already rolls minute 58 plus 2 into the next hour. I'll set the second to the current second plus `delayTime % 60` and let leniency carry overflow into the minute. I'll update the comment to match. I could build the trigger from `System.currentTimeMillis()` plus the delay instead, but that is a larger rewrite of this block than the bug needs.

The test sets a delay of 60, records the time, turns the screen off, and reads the next scheduled alarm from the shadow `AlarmManager`. It asserts the trigger is at least 60 000 ms later and under 62 000 ms, which allows up to two seconds of drift. The battery receiver also needs a look on `ACTION_POWER_CONNECTED`. A second test starts at 80% on AC with charge option 2 and an open lock activity. It pins that plugging in sets the charging status, leaves `batteryLevel` at 80, and does not finish the lock activity.